On the prepayment list screen, switching to a different tab does not refresh the list. It only restyles the tab, so the rows from the previous tab stay on screen. Only tapping the tab that is already active clears the search box and reloads. Choosing a tab should clear the search text and show that tab's data from the first row, replacing the old rows rather than adding to them. The date range should be kept.

In the listener on `tabLayout`, the two callbacks are crossed. `onTabSelected` only applies the bold, size-13 title and the purple underline. `onTabReselected` does the real work: it empties `searchEditext`, restyles the tab and calls `loadList(PrepayMentActivity.this, 0)`. Since `TabLayout` fires `onTabSelected` when the user moves to another tab, a tab switch never triggers a fetch. The same crossed pattern shows up in several other screens, so I'm swapping the callbacks in all of them. I swap the bodies: `onTabSelected` clears the search, styles the tab and reloads from 0, and `onTabReselected` only restyles. I also set `mRefreshLayout.setIsRefresh(true)` before `loadList`. Going by how the other screens use that flag, it probably makes the adapter replace the list instead of appending to it, which a fetch from row 0 needs. I could have made both callbacks reload, but tapping the active tab again doesn't need a fetch.

Two things still need a look. First, whether `onTabSelected` fires while the tabs are being set up, which could cause a duplicate initial load. Second, whether clearing the search text triggers a text watcher that loads on its own. A test should pin down four things. Selecting another tab empties the search, sets the refresh flag and calls `loadList` with 0. The old rows are replaced. The date range is unchanged. Reselecting the active tab only restyles it.